Two names in the login and environment code are unclear. The environment base class carries a stray "2" suffix, and the login-root navigation callback is named as if it were a setup step. Both should be renamed to say what they are, consistently across every caller, with no change in behaviour.

EnvironmentComponent takes its navigator as a SetupAction. Its onUrlSelected forwards an Environment2 and a URL to model.selectUrl, which stores it through EnvironmentUseCase.setUrl. The names are the only problem. The environment2 package holds only the one environment hierarchy besides endpoint types such as PredefinedUrl, so the "2" suffix on the abstract base class says nothing. The navigator callbacks are used to move around the login root stack: profile to login, login success, sign-in and SSO sign-in. Calling them SetupAction misleads readers. I am renaming the base class to Environment, keeping it in app.environment2, and renaming SetupAction to RootNavigationAction. Moving the package as well would touch far more imports for little gain.

This is a pure rename, so every reference has to move together or the build breaks. That means every subclass (Identification, GeneralApi, Notification, Folders, EgovQr, OldPreviewLoad), EnvironmentItem, EnvironmentPreferences.getBaseUrl, EnvironmentUseCase, EnvironmentModel.selectUrl, LoginChildFactory, LoginViewModel and ProfileComponent. I should search the whole project for leftover references. No behaviour changes, so a clean compile plus the existing tests covering URL selection and storage should pin this down.